When a thumbnail is tapped for a photo that has since been deleted, the server refuses the detail request and shows its message. Even so, the score screen still opens with whatever response object came back. Only a real detail should open that screen. After a refusal the user should see the message and stay where they are.

Right now onReponse in SmallImageView routes only on requestType == 2. It ignores isSuccess and resCode, casts responseBean to FetchListItemBean and starts ScoreActivity with it under "image_item". So a refused request, such as one for a deleted photo, still launches the screen with a bean that is probably empty or wrong. The refusal message is probably already shown elsewhere, since the test expects the toast "照片不存在". I only need to stop the navigation here, so I gate it on isSuccess && resCode == 0 as well as the request type. A null check on responseBean alone would miss a parsed bean that came with an error code.

The test should open a photo once and confirm the extra's image id. Then it should delete the photo through the API and tap the thumbnail again. It should see the toast, and getNextStartedActivity should return null.